Submitting the goods application form crashes the app if the price field is empty or holds text that does not parse as a number, such as a lone decimal point. The submission should stop and tell the user to enter a correct amount, with no crash.

When the form is submitted, the code fills an addCar object from the input fields and calls Double.parseDouble on etf_goodsprice's text without any guard. A comment says the price watcher already limits the text to two decimals, but limiting decimals does not stop an empty string or a bare "." from reaching the parse. Either one throws NumberFormatException, nothing catches it, and the activity crashes. A loading dialog is probably showing by this point, because the quantity handling further down in the same flow relies on closeLoadingDialog.

The quantity parse right below already catches its failure and falls back to 1. A price has no sensible default, so quietly substituting a value would send a wrong amount. I'll catch the exception around the price parse instead, close the loading dialog, show a toast saying "请输入正确的金额", and return before anything is sent. A test should cover three inputs: an empty price and a lone "." should each give the toast with the dialog dismissed and no request made, and a valid value like "12.5" should still be stored through setFcstafup.